The in/out transactions filter provider keeps its own copy of the flyout action and overrides the action accessor of its base class. That gives two sources of truth for one callback. The base class alone should own the callback, while the same behaviour is kept.

Right now TransactionsFilterInOutDataProvider stores `action` as a private property. It passes that property to FlyoutButtonProvider, and it also overrides `getAction()` to return the same property. A comment says both paths run one callback because the action handed to FlyoutButtonProvider is the same one. If the base class ever wraps, replaces or decorates its action, the override silently bypasses that. I want FlyoutButtonProvider to be the only owner. So `action` becomes a plain constructor parameter and the override goes away. The base receives a lambda that forwards to the parameter, `{ action(it) }`. Whether a direct reference would work just as well is unclear to me. The wrapper keeps the forwarding explicit and costs nothing.

I still need to check one thing. Dropping the override must not leave OptionListDataProvider with an unimplemented `getAction()`. I expect FlyoutButtonProvider's member to satisfy it, but I have to confirm that it compiles. A test should build the provider with a recording callback, call `getAction()` on it through the OptionListDataProvider type, and assert that the callback runs exactly once with the passed argument, including null.